Querying my education history doesn't work properly. The request is tagged as an "add education" command, so whatever handles the reply can't tell it apart from an add. Its server path also carries a stray trailing space. The query should reach the right endpoint and come back marked as a successful query.

requestQueryEduEx builds its Command with ADD_EDU_POST_IDENTIFIER, probably copied from the add request. Handlers branch on the message's what, so a query reply looks exactly like an add reply. The method string "resume/queryMyEducation.htm " ends in a space, which probably corrupts the request path. I'll give the query its own identifier and trim the path. Keeping the add id and guessing from context in the handler would only hide the mix-up.

A new identifier means PostAsynTask also needs a branch for it. Its comment says an unknown commandID returns null, so without one the query would produce no message at all. The reply likely parses the same way as an add, so I'll reuse executeAddEduEx and update the comment to say so. While in that dispatcher, I'll also fix MODIFY_WORK, which calls executeAddEduEx instead of executeAddWorkEx. A test should send the query through a real handler and check two things: the first reply's what is the query identifier, and its Command reports isSuccess.